The photo-adding screens pass the camera and gallery request codes as bare numbers (3021, 3023). These are repeated between where the camera is launched and where results are handled, in more than one activity. The codes should come from one shared, named definition. Then the launch side and the result handling cannot drift apart, and the intent of each code is clear.

Right now the camera launch calls startActivityForResult with the literal 3023. In onActivityResult, the switch on requestCode matches the literals 3021 for the gallery pick and 3023 for the camera return. The edit variant, AddPictureActivity_Edit, does the same, and its comments even warn that 3023 must match the camera case. That warning is there because nothing ties the two sides together. I want both activities to refer to AlbumAndCameraUtil.CAMERA_WITH_DATA and AlbumAndCameraUtil.PHOTO_PICKED_WITH_DATA. I'm using the shared utility's constants rather than a private constant in each activity, because the codes have to agree across both screens and with whatever launches the picker.

The constants must be compile-time constants for use in switch cases. They must also keep the values 3023 and 3021, or the picker launch elsewhere would stop matching. I still need to check where 3021 is sent from. The case bodies stay as they are. A test should confirm that a camera result with RESULT_OK still reaches the handler path, and that a gallery result still reads "fileNames".